The overlay view that text and image stickers build on is hard to read. Parameters carry names like context2, i, z and str. Framework values appear as bare numbers, and comments are needed to explain them: the software layer type, the API level check, and the opaque black default text colour. Several @Override annotations also carry stray trailing comments. I want this class, along with the sticker views and container that share these patterns, to read like ordinary hand-written Android code, with behaviour left exactly as it is. That way later fixes to the touch and drawing logic are easier to review.

Right now the view's three-argument constructor takes context2 and i and passes them straight to super. It then sets editing to false and a placeholder icon size of 68, builds the gesture detector, stores context2 in the context field and calls initPaints. initPaints switches to a software layer by calling setLayerType(1, null) when SDK_INT is at least 11. It then creates a TextPaint with colour -16777216, text size 30, linear text and antialiasing. The comments next to those numbers are the only thing telling a reader what they mean. The setters use z, i and str, so each call site has to be read to learn what a parameter is.

The fix is to let the code say what it means. I'll write View.LAYER_TYPE_SOFTWARE for 1, Build.VERSION_CODES.HONEYCOMB for 11 and Color.BLACK for the packed black value. The comments that only decoded those numbers can then go. I'll keep the note that setLayerType exists only from API 11, because that still explains why the guard is there. The parameters become context, defStyleAttr, editing, imageResId, text and color, matching what the subclasses pass. I'll also remove the trailing comments on the @Override lines in StickerListenerAdapter. I'm choosing named platform constants over private constants of my own because the framework names are what any Android reader already knows. Using Color.BLACK also requires that android.graphics.Color be imported, which I still need to confirm.

Renaming to the field names brings shadowing, so I have to be careful. In the constructor the field is assigned with this.context = context, and in setEditing and updateText the same this.-qualified form is used. Those stay correct. The body of setEditing also has a part inside the containerView null check that I need to re-read. Any use there of the old parameter z has to become editing, and anything that meant the field has to keep this. setTextColor still checks the field this.text before it applies color, so calls made before any text is set are still dropped. setText(String) keeps its empty body. Renaming its parameter does not change that.

The same cleanup should go into the related classes so the code base stays consistent. In TextStickerView and StickerView, the constructors take defStyleAttr. distance and getAngle take x and y, and the switch cases use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE instead of 0, 1, 3 and 2. The detector result there can be called gestureHandled, and the toast can use Toast.LENGTH_SHORT. ContainerView can use LayoutParams.MATCH_PARENT and Gravity.CENTER, which needs the Gravity import. The mode values 2 and 3 have no framework equivalent, so I'll leave them alone.

Because nothing is meant to change in behaviour, a test should pin down the current outcomes. After construction, the view uses a software layer when SDK_INT is at least 11. The text paint is black at size 30 with antialiasing. setTextColor has no effect while text is null and takes effect once updateText has stored a value. setEditing still updates the editing flag. Touch handling in both sticker views should still respond to down, move, up and cancel as it does now.